In the aisle DB manager, the per-aisle child-aisle lookup opens a second cursor (cursor2) that is closed only on the normal path. In one method it is closed only inside the block that handles a non-empty result, so a null or empty result or an exception leaks it. Leaked cursors exhaust database resources and raise warnings. Every cursor2 should be released on every path, exceptions included.

Both lookup methods loop over aisles and, for each one, open cursor2 with fetchData to find a child aisle whose parent aisle ID matches and which has the same name. The first method, which queries tableName, calls cursor2.close() only inside the block that processes results. So when the query returns null or no rows, or when something throws in between, the cursor stays open. The second method, which queries TABLE_NAME_DEPT, adds a trailing cursor2?.close() to cover the null and empty cases, but that close never runs if an exception happens first. Because this runs once per aisle, a failure partway through can leave many cursors open.

I want one pattern in both places: wrap everything after fetchData in try/finally and call cursor2?.close() in the finally. The null-safe call handles a null return, and the close inside the block can stay, because closing a cursor twice should be harmless. That lets me drop the separate trailing close and its comment. A test should check that cursor2 ends up closed when the child query returns nothing and when processing throws, and that matched aisles still take the child's aisleId.